Activity-result registration still types its contract as the project's own ActivityContract. Other components, such as the launch contract and the preview registry, are moving to AndroidX's ActivityResultContract. Registration should accept and hold the AndroidX contract type, so contracts pass through it without mismatched types and the code compiles consistently.

ActivityResultRegistration keeps the fragment, the registry supplier, an AtomicReference result holder, a BooleanConsumer callback and a contract. Today the contract field and the constructor parameter are both typed as ActivityContract. The contracts that flow in are changing to extend androidx.activity.result.contract.ActivityResultContract. The registry's launch2 is also changing to take that type, so a registration that still declares the in-house type would no longer line up with the contracts it receives or the registry it forwards to.

The fix is to retype the field and the constructor parameter as ActivityResultContract and import it. I will not add a cast or an adapter, because that would keep two parallel contract hierarchies alive. The constructor's parameter order and its assignments stay as they are. I still need to check every place that constructs this class and any remaining ActivityContract references elsewhere in the project. The main check is that the project compiles, and ideally a test registers ActivityLaunchContract and confirms the launch reaches the registry with that same contract instance.